The endpoint URL helpers (hostname validation, URL parsing, substring and URL encoding) call into the smithy-kotlin runtime through short names like d_2, m_2.g, b_2.b_3.d(...) and e_2.h.i().a(...). It is unclear which runtime feature each one stands for, so the code is hard to review and maintain, and it probably does not build against the runtime's named public API. I want these helpers written against the runtime's real named types and functions, with the same behaviour: same null handling, same authority and port rules, same IP detection and the same encoding.

Today isValidHostname returns false for null and otherwise checks the whole string, or, when dotted, every piece split on '.', with m_2.g. That includes empty pieces, so a leading, trailing or doubled dot is judged by the check. parseUrl wraps a call to b_2.b_3.d(b_2.j, url, null, 2, null) in a try and returns null on any exception. It builds the authority from e_2.c of the host and appends ":port" only when parsed.g() differs from parsed.i().j(). It takes the scheme from parsed.i().k() and the path from parsed.f(), and sets isIp when the host is c_2.c_3. urlEncode goes through e_2.h.i().a. Every function carries the d_2 marker.

None of these names tells a reader what it is. I read each one by its role and map it to the runtime's named API. The marker becomes InternalApi. The label check becomes the String.isValidHostname extension. The parse call becomes Url.parse(url), and the extra null, 2, null arguments look like default-parameter plumbing, so I need to confirm that the plain call keeps the same defaults. The host rendering becomes Host.toUrlString, the host check becomes Host.IpAddress, and the port and scheme reads become port, scheme.defaultPort and scheme.protocolName. The encoder becomes PercentEncoding.SmithyLabel.encode. The runtime's Url clashes with the package's own Url data class, so I import it under an alias, ParsedUrl, rather than fully qualifying every use. The local isValidHostname(hostname, dotted) shares its name with the extension. Because the inner calls use a receiver, they resolve to the extension and not to the function itself, and I need to double-check that.

The logic stays as it is. The empty-piece behaviour, the catch-all returning null, the port-only-when-non-default rule and the ensureSuffix("/") on normalizedPath all remain unchanged. The Url data class uses the same marker and needs the same annotation swap. The compression helper is being moved to named API in the same way. Other callers of d_2 probably need a look too.

Tests should pin down the following:
- parseUrl returns null for null input and for unparseable input.
- A default port is omitted from the authority and a non-default one is kept.
- normalizedPath always ends in "/" while path stays raw.
- isIp is true for an IP literal host and false for a name.
- isValidHostname rejects dotted input with an empty piece and returns false for null.
- urlEncode escapes label-reserved characters the same way as before.